The zoom animation, fling, gesture and touch helpers around TouchImageView all reach into the view through static pass-through accessors. These have grown inconsistent. State is set through setState in one place and setTouchState in another. Reposting goes through postAnimation, postOnAnimationCompat or postRunnable. The matrix is called getMatrix in some places and the draw matrix elsewhere. Now that TouchImageView is being consolidated into one class, the double-tap zoom animation should use the view's own state-setting, scaling and reposting calls, and its draw matrix, so that every helper talks to the view the same way.

ZoomAnimation currently drives the view through statics. It calls TouchImageView.setState(view, …) to enter ANIMATE_ZOOM and to return to NONE, TouchImageView.applyScale to scale, and TouchImageView.postAnimation to repost itself. Translation and setImageMatrix use TouchImageView.getMatrix(view). The consolidated TouchImageView keeps a private drawMatrix and exposes setState on the instance, and the neighbouring FlingRunnable, ImageTouchListener and TouchImageGestureListener are moving to view.setState, view.postAnimation and getDrawMatrix. Static names like getMatrix also collide confusingly with View.getMatrix, so the animation should follow the same convention rather than keep its own aliases.

I'll switch the state changes to imageView.setState, scaling to imageView.scaleImage with the same scale, focus and stretchToFit arguments, and reposting to imageView.postAnimation(this). Both matrix uses become TouchImageView.getDrawMatrix. Helpers that keep their static form, such as getCurrentZoom, transformBitmapToTouch, fitBounds and getZoomListener, stay as they are; moving those is separate churn. The control flow must not change. If the drawable is null, the animation sets NONE and does not repost. Otherwise it scales, interpolates translation, fits bounds, applies the matrix, notifies the listener, and reposts while progress is below 1.0, then sets NONE. I still need to confirm that scaleImage and postAnimation exist on TouchImageView with matching signatures and visibility from this package, and that postAnimation schedules on the animation frame the way the old helper did.

A test should double-tap at minimum zoom and check three things: the zoom ends at the maximum, the state goes ANIMATE_ZOOM and then NONE, and the zoom listener fires on each step. It should also check that clearing the drawable mid-animation leaves the state NONE with no further reposting.